ChainedConsumer and the other chained consumers implement project-local throwing-consumer interfaces. They cannot be passed where commons-lang3's FailableConsumer is expected. Make them implement FailableConsumer directly so they work with the library's failable functions without adapters.

ChainedConsumer currently implements ThrowingConsumer, stores its first and second parts as ThrowingConsumer, and its andThen takes and returns ThrowingConsumer. It delegates to FailableConsumers.andThen(this, after). UncheckedConsumer does the same against FallibleConsumer, and ChainedIntConsumer against ThrowingIntConsumer. The result is several parallel names for the same shape, and none of them interoperate with org.apache.commons.lang3.function.FailableConsumer. I plan to switch ChainedConsumer's implemented interface, field types, constructor parameters and andThen signature to FailableConsumer. I'll keep the delegation to FailableConsumers.andThen rather than inline a default andThen, so the chaining logic stays in one helper.

FailableConsumers.andThen itself has to accept and return FailableConsumer. Its import of j$.util.Objects goes to java.util.Objects, and UncheckedConsumer and ChainedIntConsumer move over in the same step. The raw types stay raw here, so the exception type parameter isn't checked. A test should confirm that andThen runs first then second, in that order, and that a null after is rejected, probably inside FailableConsumers.andThen, which still needs a look.